Two problems in the main browser screen. First, when the screen is recreated from saved state while a sheet such as History is open, the restored sheet can show its content twice. That happens when the system restores the screen and then replaces it before it resumes. The restored sheet should hold exactly one copy of its page.

Second, a panic trigger is supposed to wipe the user's data before the app quits. With clear-history-on-exit enabled, the browsing history can survive the panic if the background deletion starts late. History must be gone by the time the process ends.

Start with the sheet. SheetDialogFragment reads the page class name from its arguments, builds a new instance through the first constructor, and adds it to its childFragmentManager in a transaction. It does this every time, even when the sheet itself was recreated from saved state. In that case the child fragment manager has already restored the old child, so the sheet ends up holding two. My fix is to look up the child by fragmentClass.simpleName before building anything. If a restored child is there, I keep it as `fragment` and return early. This assumes the add transaction tags the child with that simple name, which I should confirm. I prefer this over clearing and re-adding the child, because reusing the restored fragment keeps whatever state it saved.

The test has to reproduce the device order of events. It opens History with showHistory and idles. It then pauses, stops and saves state into a Bundle, and builds a fresh MainActivity with create(state).start() only, with no resume. After idling, it finds the single SheetDialogFragment and asserts its childFragmentManager holds exactly one fragment.

Now the panic path. DataCleaner.clearHistory subscribes HistoryManager's clearHistory on the given scheduler with a bare subscribe() and returns at once. The panic flow ends the process straight after, so on a busy io thread the delete may never run. Switching to blockingAwait makes the call return only once the rows are gone. I could instead chain the exit onto completion, but the caller expects a synchronous wipe, so blocking is simpler. The catch is that blocking only works if the scheduler passed in is not the thread doing the waiting. I need to check every caller of clearHistory for that. Form data is still cleared afterwards as before.

For the test, I factor the SecurityManager trick that refuses checkExit into an exitRefused helper, so both panic cases can run without killing the JVM. The existing saved-tabs assertions stay as they are. The new part sets clearHistoryOnExit, adds a history entry, and installs an io scheduler handler through RxJavaPlugins whose tasks start on a thread that sleeps 500 ms first. It then creates a MainActivity with the panic intent under exitRefused and asserts loadHistory is empty. The RxJavaPlugins handler has to be reset after this test, and I still need to check whether the teardown already does that.